Two response-parsing methods in DataManager put the parsed server reply into a local named `temp`. The name says nothing about what the object holds, which makes the methods harder to read. The local should get a descriptive name, and behavior must stay exactly as it is.

Both methods follow the same pattern. They return early when `result` is empty, then parse it into a JSONObject named `temp`. The first returns true when `optString("code")` equals "0", and the second returns `optString("message")`. On a JSONException the second method falls back to "申请失败", which is also its empty-input value. The name `temp` reads like a scratch variable, but this object is the parsed response and the only thing either method looks at. I'll rename it `resultJson` in both places so it pairs visibly with the `result` string it comes from.

This is a pure local rename. No signatures, return values, string literals or control flow change, so no callers are affected. I'm only touching these two methods and leaving any similar locals elsewhere in the class for a separate pass. There's no new behavior to test. Existing checks should still pass: code "0" returns true, the message comes through, and the fallback string appears for empty or malformed input.